The binding for the stock-search empty/initial state uses field names that do not describe the views they hold. The delete-search-history icon is exposed as `handIndicator`, and its label row as `layout`. The history list is `listView`, while the hot-stocks list is `recentSearchListView`. That last name makes a caller think it is the recent-search list. Screen code using these fields is easy to get wrong. Each public field, and the matching constructor parameter, should be named after the view's role in the layout, matching the naming used in the other screens' bindings. Which views are looked up, and when binding fails, must not change.

Right now `LayoutSearchStockNoResultBinding` looks up four children of a root `LinearLayout` by numeric id and stores them in fields named `handIndicator`, `layout`, `listView` and `recentSearchListView`. It also looks up `notFoundText` to check that it exists, but passes it only to the constructor and never stores it as a field. If any lookup returns null, the labelled block breaks out. The id is then turned into a resource name and a `NullPointerException` is thrown. Otherwise the root is cast to `LinearLayout`, which throws `ClassCastException` if the root is of another type.

The problem is the names, not the logic. They don't match what the views are in the layout. The ImageView at 2131362198 is the button that clears search history. The LinearLayout at 2131362395 is the history label row. The RecyclerView at 2131362397 holds search history. The one at 2131362418 holds hot stocks. The worst of these is `recentSearchListView`. Anyone who binds recent searches to it is actually filling the hot-stock list. The names should probably follow the layout's view ids. So I'll use `deleteSearchHistory`, `historySearchLabelLayout`, `historySearchRecycler` and `hotStockRecycler`.

I'll only rename. The ids, the lookup order, the null checks, the exception text and the `LinearLayout` cast all stay as they are. I won't add a field for `notFoundText` or restructure the bind method. That would widen the public surface beyond what the task asks. I'll rename the local variables and constructor parameters along with the fields so each stays consistent inside bind().

Other bindings get the same treatment at the same time. In `FragmentStockSearchBinding`, the included layout field becomes `searchStockInitLayout`. The edit box becomes `searchEdit` and the container becomes `idNoContentLinear`. These are public fields, so every fragment, adapter or helper that reads `binding.handIndicator`, `binding.recentSearchListView` and the like has to move to the new names. Those call sites still need a look. I expect the compiler to flag each one. I also need to check that no caller relied on the old, wrong mapping, for example by filling `recentSearchListView` with history data. A blind rename would keep that bug. The data flow at each call site has to be checked against the new names.

A test should inflate the layout and call `bind`. It should assert that each renamed field is the view with its expected id: 2131362198, 2131362395, 2131362397 and 2131362418 in turn. It should also check that removing any required child, including the not-found text, still throws `NullPointerException` with the same "Missing required view with ID:" message and the resource name of that id.